Stars added by hand on a child's detail screen (加星) never reach the cloud. The record is saved locally, but when the user is logged in, the next 数据云同步 does not send it. Its creator, creation time and update time are also left empty, so the 加星记录 list shows no proper time for it. The wanted behaviour: a hand-added star is stored as not yet synced, with the logged-in user and current timestamps. Sync should then upload it and mark it synced, and the record list should show its full date and time.

Today the 加星 handler in WorkUserDetailActivity builds a TbStar from a new sequential UUID, the sort "手动加星", the typed title and the star count, then calls SQLDao.addStar. It never sets createBy, createTime, updateBy, updateTime or syncFlag. The sync code probably selects rows with syncFlag 0, so a row whose flag is unset is likely never picked up. The empty createTime would also explain why the time column in 加星记录 has nothing useful to show.

The fix belongs where the star is built, just before addStar. I set createBy and updateBy to Global.userId and both times to DateFormat.getDate(), and I set syncFlag to 0 explicitly. I could instead give these defaults in SQLDao.addStar or in the TbStar constructor. But other callers of the constructor or of addStar may have their own reasons for the values they pass, such as rows coming back from the server already synced, so I prefer not to change shared code. If Global.userId is empty because nobody is logged in, the row should still save locally. It then waits for a later sync, and that behaviour needs no special handling here.

The test class has to change its base from Screens to ServerBase so it can register a user against the fake server and read back what that server stored. In addsStarsByHand I register "stars01" first. After the existing assertions on sort, title and count, I take the new star's oid and tap "数据云同步" in the main page's group list. I then wait until dao.getStar for that oid reports syncFlag 1. Finally I assert that the server's tbStars rows for stars01 hold that oid with the title "认真练字". This pins down both halves: the upload happens, and the local flag flips afterwards.

For the record list, the existing test already checks the sort, content and star count of the first row. I add a check that tv_time matches a yyyy-MM-dd HH:mm:ss pattern. I put the matched value in the assertion message so a failure shows what was actually rendered. The test relies on the pattern DateFormat.getDate() produces, which still needs a quick look.